The Stats tab in the main window shows nothing. Tapping it brings up a blank screen, although the backend already counts each writer's figures. A writer should be able to open the tab and see their record: the current streak of writing days, how much they have written in all and this month, how many chapters they have written in all and this week, whether they wrote today, and how many books they are writing and have finished. When signed out, the tab should still show its cards with zeros. The point is to give writers a simple view of their progress.

Today the route dispatcher in TabScreens knows three destinations: the home route, BooksRoute for the shelf, and StartScreen.INSTANCE for a new book. There is no branch for StatsHomeRoute, which is probably the route the Stats tab navigates to. That route falls through every check, so nothing is composed. The fix starts with a branch for that route that calls a new stats screen. The screen does not need navigation, because nothing in it is tappable yet.

The figures come from the get-my-stats endpoint at api/me/stats. I am adding it to NovelApi as getStats. It returns a StatsData that keeps the raw JSON object and reads numbers through figure(span, name) and streak(). Both return 0 when a value is absent, so a partial answer never breaks the screen. A StatsViewModel holds the value in a state flow that starts as null and is filled once when the tab opens. If the call fails, as it does when signed out, it falls back to an empty object, so every figure reads 0. The screen returns early while the state is null, so it shows nothing until the load finishes, and it never shows misleading zeros before the real numbers arrive.

For the cards I reuse ChartSize.statCard, which draws a title, a value and a note. I do not lay out text by hand. A small card helper takes a title resource, a number, a unit text, a note text and a test tag. A number of -1 means the unit text is the whole value. That lets the streak and words cards use plural and formatted strings such as home_stat_daysUnit and home_chars, while the chapters card puts the count in front of home_stat_chaptersUnit. The streak card's note depends on today's chapters: with none it shows home_stat_notToday, otherwise today's characters. The words card shows all characters with the month's characters as the note. The chapters card shows all chapters with the week's count as the note. For the books card I reuse ScreenBlockRenderer with kind 19 and a BookStats of writing and finished counts. That block draws on a plain modifier, not on a list scope, so it is invoked with Modifier.Companion inside the cell.

Each cell is wrapped in a column with the list's horizontal PADDING and 12 vertically, with a spacing of 2, so the card's title, value and note stack neatly. The cells go in a lazy column that fills the screen, keyed "streak", "words", "chapters" and "books".

Alongside this, HomeViewModel also calls getStats so the home screen can show today's record and the streak. It uses UTC for today's date. This is a separate consumer of the same data model.

A test should sign in an author, create a novel with one written chapter plus a second novel, open the window and tap nav_stats. It should then wait for the stats_chapters tag and check that the screen reads "1 day", "1 chapters" and "32 characters". Those numbers pin the streak, the chapter count and the character total to the backend's counting. The same test can cover the home and shelf tabs, and a signed-out run should confirm that the empty states still appear.